The shimmer placeholder factory in the views package is hard to read and maintain. It builds its drawables with single-letter classes and methods (`b_2`, `c_2`, `f`, `d`, `e`, `c`), so you can only tell what each call does from trailing comments. The placeholder items that use it already treat the result as the shimmer library's `ShimmerDrawable` when they start and stop the animation.

The factory should be written against that library's readable public API. Both the pinkish and pale placeholders must look and animate exactly as they do now.

Right now the factory builds two drawables. `createPinkishShimmer` makes a list of two highlight elements: the top bar first, then the bottom bar, and both end with a trailing argument of 1. It passes that list, a single pinkish grey colour and a single zero stop to the `b_2` constructor, then chains `f`, `d` and `c`. The comments tell me these mean rounded corner, bottom padding and divider padding. `createPaleShimmer` builds its list the other way round. The taller event bar comes first, both trailing arguments are 0, and the colour is pale grey. Its chain has one extra call, `e`, which gets the same `shimmerPaddingBottom` dimension and is commented as top padding. Everything the drawables do is right. What is wrong is that none of it can be read without those comments.

There is also a type mismatch. The banner and event placeholder items import `com.medetzhakupov.shimmerdrawable.ShimmerDrawable`. In `bind` and `unbind` they cast the view's background to it to call `start()` and `stop()`. The factory declares its return type as the unclear `b_2` instead. The casts only succeed because that type is the same class under another name. Those items are being moved onto groupie's readable `BindableItem`/`GroupieViewHolder` API and now assign `background` directly, so the factory should say plainly what it produces.

I'll rewrite the factory against the library's real names. `b_2` becomes `ShimmerDrawable` and `c_2` becomes `ShimmerElement`. In the chain, `f` becomes `setRoundedCorner`, `d` becomes `setPaddingBottom`, `e` becomes `setPaddingTop` and `c` becomes `setDividerPadding`. I could instead wrap the unclear calls in local helpers or typealiases named after what they do. That would keep two names for each thing, and the placeholder items already import `ShimmerDrawable` directly, so using the library API everywhere is the consistent choice. The in-code comments that mention `e`, `d` and `b_2` need the new names as well.

The main thing to watch is that behaviour does not move. Every constructor argument keeps its position and dimension resource, including the trailing 1 versus 0. The element order stays top-then-bottom for pinkish and event-then-top for pale, because list order sets drawing order. The chain order stays the same too. The pinkish variant still must not call `setPaddingTop`, so its top padding stays at whatever `ShimmerDrawable` starts with. The pale variant still passes `shimmerPaddingBottom` to both paddings. I'm not changing the non-null assertion on `context` in the items, so a null context still throws when they are constructed. One thing still needs a look: that these setters really return the drawable, so the chain keeps the return type `ShimmerDrawable`.

Other code has to move with this. The banner and event placeholder items switch to groupie's `createViewHolder`, `bind`, `unbind`, `getLayout` and `binding` names. The `addItem` extension should delegate to `GroupAdapter.add`, which takes a `Group`. The banner list row should use `GravitySnapHelper.attachToRecyclerView`. The bird list fragment moves to `GroupAdapter`, `update` and `Item`. Other callers of the factory probably exist and should be searched for any that still use the unclear type.

A test should check that both factory methods return a `ShimmerDrawable`. It should also check that setting the result as a view's background lets the placeholder items' `bind` and `unbind` casts and their `start()`/`stop()` calls succeed. If the drawable exposes its configuration, the test should also pin down three things: the pale variant's top and bottom paddings are equal, the pinkish variant's top padding is left at its default, and each variant has its two elements in the expected order.